When a web page in the in-app browser asks the JS bridge to show a reward dialog, nothing happens: the activity's handler is empty, so users who earn coins on a page never see the "you got N coins" confirmation. The page's reward should be shown in the app's usual reward dialog, along with the current coin exchange rate.

Right now WebActivity's alertRewardDialog is an empty override, and its parameters are named (showType, coins, tip, delayTime, btnType), which doesn't match what the page sends. The page sends JSON with reward, rewardType, message, kkGid and gamePkg. The task-center fragment has the same empty stub, so both need filling in the same way. I'll rename the parameters to match the payload. Then I'll build the exchange text from MyselfFragment.coinRate, falling back to 10000 when the rate is still 0 (probably because the profile hasn't loaded yet), and pass the reward as a string to IntentLauncher.showRewardDialog.

The bridge calls come in on a JavaBridge thread, not the main thread. So I'll post the dialog through runOnUiThread instead of showing it directly, because a direct call would probably crash or do nothing. A test should call the bridge with a reward of 120 and check that the shown text reads "恭喜您获得120金币".